The wheel sector mapper still uses the old sector playback states: Locked, Ready, Unavailable, and Linked with a destination plus arguments. It also uses the old navigation info type. The playback model has been renamed to Disabled, Selected, Enabled and Preselected, and a preselected sector now carries a single link. The mapper must compile against the new model and keep showing each sector exactly as it does today.

Today the mapper turns each sector into a WheelItemUi, or into null. A sector that is forced, or any sector when `unavailable` is set, becomes a plain enabled-and-active item with no navigation. Otherwise the playback state decides. Hidden drops the sector. Locked gives false/false, Ready gives true/true, and Unavailable gives true/false. Linked gives true/true plus a NavigationInfo built from the destination and arguments. The sealed playback types have been renamed and reshaped, so this `when` no longer matches the model. I map the states one to one by behaviour: Disabled takes Locked's flags, Selected takes Ready's, Enabled takes Unavailable's, and Preselected takes Linked's. The `when` stays exhaustive over the sealed class rather than gaining an else branch, so any future state forces a decision.

Preselected exposes only `link`, so I build WheelItemUi.Navigation from that link and an empty argument list. I still need to check that Navigation's second parameter really is the argument list and that empty is right here. The comment about the forced override also needs updating, because the dropped data is now a Preselected sector's link. A test should pin down the flag pairs for each state, that Hidden yields null unless the sector is forced, and that Preselected carries its link.